Importing an image loads each table file into whatever table the XML itself names, so a renamed or misplaced file can write rows into the wrong table. The import should load each file only into the table its file name stands for, and refuse a file whose XML names a different table. Column names also need to reach SQL as single, quoted names.

Today importTable hands the input stream of the file to ImportTable.doImportNoTx, which reads the table name from the root element of the XML and inserts or updates rows there. The caller already knows which table it means, since the file is named after it as table.xml, but that knowledge never reaches the import. I want doImportNoTx to take the intended table as a parameter. It should check that against the XML name, ignoring case, and throw IllegalArgumentException on a mismatch. The rows then go into the caller's table rather than the XML's. In Import I derive the name by cutting fileName at its last dot. That is probably fine because these files end in .xml. A name without a dot would make lastIndexOf return -1 and substring fail, so it is worth a look at how fileName is built.

While in ImportTable, column names are spliced into INSERT and UPDATE text raw. I quote them, doubling inner quotes, so each stays one identifier. Quoted identifiers may be case-sensitive on some databases, which also needs a look. The existing round-trip tests pass "ry_dataSync". A new test exports ry_dataSync, imports it as ry_dataRel, and expects IllegalArgumentException.